The private helper in RoundedImageView that crops a bitmap to a circle takes an int parameter called radius. That int is really used as the full side length of the square output, which is the circle's diameter. Anyone reading or calling the helper can easily pass half the intended size, or misread the scaling and masking math. Please make the helper's name for this value, and its comments, describe what it actually means. The output pixels must stay exactly as they are: same scaling, same output size, same circle placement.

Right now getCroppedBitmap(Bitmap, int radius) treats that int as a side length. It compares the bitmap's width and height against it, and if either differs it scales so the smaller dimension equals it. The output bitmap is radius + 1 on each side. The Rect is 0..radius. The mask circle is drawn at (radius / 2) + 0.7f with a radius of (radius / 2) + 0.1f. So the real circle radius is half the parameter, and the parameter is the diameter. The doc comment already admits this ("radius is used as the side length"). The inline comment mixes both meanings in one sentence: "radius 100" gives a circle "with radius 50.1". That naming mismatch is the whole problem.

I'll rename the parameter to diameter throughout the method and reword both comments to match. The doc example becomes "diameter 150" and the inline one "diameter 100 … with radius 50.1", which now reads consistently. I considered the other fix the comments hint at: keep the name radius and double it inside the method. That would change the meaning of every call site's argument, and I'd have to audit and halve each one. A pure rename is behavior-neutral and touches only this method, so no callers need to change.

Edge cases stay exactly as they are. diameter / 2 is still integer division, so an odd diameter still truncates before the 0.7f and 0.1f offsets are added. The + 1 output padding and the SRC_IN masking step keep the same behavior. Because only a local name and comments change, I don't expect any test to shift. If a test exists or is added, it should pin down the output size as diameter + 1 square, and check that a non-square input is scaled so its shorter side equals the diameter.